Each Robolectric test class in the app's test suite carries its own copies of the same helpers: finding the NavController behind the nav host fragment, checking whether an analytics event reached the FirebaseAnalytics log, and starting the app at home with the intro marked as seen. The copies have drifted. One returns a boolean, another returns a count, and HomeTest's version matches any event whose name merely begins with the expected one. We want one shared, consistent way to do these things across the tests, so that event checks mean the same thing everywhere and new tests don't add yet another copy.

Right now AppStartTest defines its own static navController(MainActivity) and a boolean logged(String). That logged walks ShadowLog.getLogsForTag("FirebaseAnalytics") and returns true on the first message starting with "logEvent " + event + " ". FormsTest has a private static int version that counts matches with the same prefix. HomeTest inlines an anyMatch on "logEvent " + event with no trailing space, so it would also accept an event whose name merely extends the expected one. HomeTest, FormsTest and AboutTest each repeat three steps: write did_see_intro into the default shared preferences, build MainActivity, then settle. Each also digs the NavHostFragment out of the support fragment manager by hand.

I'm moving all of this into AppTestRunner, since every one of these classes already runs under it and calls AppTestRunner.settle(). Three helpers go there. startAtHome() returns the MainActivity. navController(FragmentActivity) takes the wider type so it isn't tied to MainActivity. logged(String) returns an int count, because FormsTest really needs counts and a boolean can't express that.

The prefix check needs care. A bare prefix match lets "click_intro" also match "click_intro_cta". Requiring a trailing space after the event name avoids that, but then a message that ends right at the event name, with no parameters after it, would be missed. Appending a space to the message before the prefix test handles both cases.

In this file the two local helpers and their now-unused imports (NavController, NavHostFragment, ShadowLog) go away. I'll use static imports of AppTestRunner.logged and navController so the call sites barely change. Because logged now returns an int, each assertTrue becomes logged(...) > 0. AppStartTest keeps building its own activity, since it needs the intro on first run and not startAtHome.

HomeTest, FormsTest and AboutTest switch to the shared helpers. In HomeTest that also tightens its event check to an exact name. The existing assertions on intro CTA, foreground and background events, and navigation destinations should all still pass unchanged in meaning.